In RefereeMessagesActivity, the local broadcast receiver that listens for the "com.wellanex.flow.message_deleted" action is called mBancardChangeReceiver. That name suggests bank-card changes, which misleads anyone reading the code. The field should get a name that matches what it actually handles, and its behaviour must stay exactly the same.

RefereeMessagesActivity registers one receiver with the LocalBroadcastManager. It uses an IntentFilter whose only action is "com.wellanex.flow.message_deleted", and it unregisters the receiver in onDestroy. The receiver field is named mBancardChangeReceiver. The name has nothing to do with bank cards. Probably it was copied from somewhere that did handle card changes and never renamed, and now it hides what the receiver is for. MessageActivity has the same message-deleted receiver under the same name, and MineFlowActivity uses the name for a flow_buy_success receiver. I'll rename all three together so the name stops spreading: mMessageDeletedReceiver for the two message receivers and mFlowBuySuccessReceiver for the flow one.

The rename is only worth doing if it is complete. The field declaration, the registerReceiver call and the unregisterReceiver call all have to refer to the same instance. If one is missed, the code won't compile, or a stale reference is left behind. It's worth searching for any other use of the old name in each class. Nothing about behaviour changes, because the filter, the action string and the onReceive body stay the same. A check should confirm that deleting a message still refreshes this screen and that onDestroy unregisters the receiver cleanly.